Serializer lookups in the storage migrations and the cookie-info fetch take a class reference from our own reflection helpers (`KotlinClasses`, `ClassRefs`). The serializer entry point needs a Kotlin type, not a class. I want these lookups to pass the standard Kotlin type, so migrating legacy settings and TCF data decodes and re-encodes reliably and no longer depends on those helpers.

In `LegacyStorageMigration`, the stored settings string is decoded into a `JsonObject`. The stored TCF string is decoded into a `StorageTCF`, rebuilt with the secondary value placed between fields a and b, and written back under the "tcf-" key plus the settings version. All three serializer lookups go through `EmojiLoadCallback.serializer(json.serializersModule, …)`. The second argument comes from `KotlinClasses.getKotlinClass(X.class)`, which produces a class reference. The lookup probably resolves by `KType`, so handing it a class reference is the wrong kind of argument. It ties the migration to a local helper instead of the Kotlin runtime's own way of describing a type. I'll replace each call with `Reflection.typeOf(X.class)` from `kotlin.jvm.internal` and swap the import. I could keep the helper and convert its result into a type, but that keeps an extra layer for no gain.

The same pattern exists in `FileStorageMigration` and in `FetchCookieInfo`, which uses `ClassRefs.of` with `serializerFor`. They should change in step. Once no callers remain, the old helpers can probably be dropped, but that needs a check across the project first. The decode results are still cast to `JsonObject` and `StorageTCF` exactly as before. A test should run the legacy migration on a stored settings blob and a TCF blob, then assert two things: the "tcf-<version>" entry decodes back to the expected `StorageTCF`, and "actual_tcf" holds that same version suffix.